The product screen's animated widgets, such as the versus bar, the index ring and the comment fade, drive their animations through classes and methods with unclear single-letter names. That makes the code hard to read and maintain. They should use the readable animation API with the same behaviour.

In VSBar, after setting the progress bar's max (to total in one branch, with value taken from left), the code builds an integer animator with an.a(0, value). It attaches VSBarUpdateListener with a(...), sets 500 via b(500) and starts it with a(). These names are unclear, and the overloaded a() means different things on the same object. I am moving to com.nineoldandroids.animation.ValueAnimator: ofInt, addUpdateListener, setDuration and start. That keeps the integer range 0 to value and the 500 duration exactly as they are.

VSBarUpdateListener has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() instead of k(). Otherwise it no longer compiles. The same switch applies to IndexRing, the ring and index-bar updaters, and the ObjectAnimator and AnimatorSet uses in the comment and bottle handlers. Any other users of the com.b.a classes probably need a look too. A test should check that the listener receives Integer values ending at value, and that the percent label shows max minus value, for example 70 for max 100 and value 30.